Graphics.drawString ignores its x, y and anchor arguments. Every string is drawn left-aligned at the canvas's top-left corner, so all text lands in the same spot. Text should be placed at the given coordinates and aligned horizontally and vertically according to the anchor bits.

Right now drawString always sets Paint.Align.LEFT. It computes the baseline as 0 minus paint.ascent() and calls drawText at x 0. Because of that, x, y and anchor have no effect, and every string stacks at the top-left. The anchor values follow the usual MIDP-style bits as far as I can tell. 8 is right, 1 is horizontal center, 64 is baseline and 32 is bottom; the default is left/top.

I'm mapping the horizontal bits onto Paint's own text alignment. That avoids measuring the string myself, because drawText then treats x as the right edge or the center. Vertically, baseline uses y directly. Bottom subtracts descent, which is positive, so the descender ends at y. Top subtracts the negative ascent, as before. When both right and center are set, right wins; when both baseline and bottom are set, baseline wins.

Tests should check that top-left drawing puts the glyph tops at y. They should also confirm that right and center anchors end or centre at x, and that the baseline and bottom anchors shift the text as expected.